AppStart, the manual runner that prints what the home screen shows against the stub catalog, repeats setup the shared test base already does. That includes wiring Configure to a backend, setting up PicassoProvider, starting MainActivity, polling and laying out. The two copies can drift apart. AppStart should reuse the base's setup while still pointing at its own sample catalog backend.

Today AppTestBase's setup writes a small catalog, starts a FramesBackend and assigns the five Configure server addresses from backend.baseUrl() inline. It then sets up PicassoProvider and clears the UnityAds listeners and ready placements. AppStart does none of this through the base. It runs on its own, starts a backend on stubs/catalog and copies the same five assignments. It also sets up PicassoProvider itself, hand-rolls a sleep-and-idle loop and does its own measure/layout. I want AppStart to extend AppTestBase and use the base's start, await, count and layout helpers. The catch is that AppStart needs a different backend than the one setup creates, so the address wiring can't stay buried inside setup.

I'll pull the five Configure assignments into a static useBackend(FramesBackend) on the base and have setup call it with its own backend. AppStart then starts its sample backend, calls useBackend(sample) before start(), and re-points Configure past what setup chose. The provider setup and UnityAds clearing move after the useBackend call. AppStart must stop the sample backend itself, since the base's @After probably handles only its own backend, which is worth checking. Existing tests should see identical addresses.